In MFGPlugin, the two places that build the designer's display name read the first and last name into locals called fName1 and lName1. Those names say nothing about whose name they hold, which is easy to confuse with the salesperson name assembled just before. The designer-name locals should have descriptive names so the code reads clearly. Behaviour must not change.

In both methods, the code resets buf and reads textVars for the designerFname and designerLname keys into fName1 and lName1. It appends the first name if it is non-null and non-empty, then a space and the last name under the same test. If buf ends up non-empty, the result goes to the designer, through romd.setDesigner in the first method and inside a block in the second. The trouble is only in naming. The same buf has just been used for the salesperson, and a generic "fName1" does not tell a reader which person it belongs to. I am renaming the locals to designerFirstName and designerLastName in both places.

I am not pulling the duplicated logic into a shared helper. That would change structure as well as names, and the task is only about readability. The renames stay local to each block, but I still need to check that neither method already declares a variable with the new names in the same scope. Both the null and empty checks and the leading-space quirk stay exactly as they are, including a lone last name being prefixed with a space. Existing tests of designer-name formatting should pass unchanged.